The live-data holder has two names for each lookup: one "get…LiveData" and one "getOrCreate…MutableLiveData". Both create the entry when it is missing. For BO, conf UI command, conf command and user command live data, callers should use a single, clearly named lookup so the create-on-miss behaviour is obvious.

Right now getBoLiveData, getConfUICmdLiveData, getConfCmdLiveData and getUserCmdLiveData only forward to getOrCreateBoMutableLiveData, getOrCreateConfUiCmdMutableLiveData, getOrCreateConfCmdMutableLiveData and getOrCreateUserCmdMutableLiveData. Their comment says binders use these names and that each creates the entry if it is missing. The short names read like plain getters, though, so a caller could expect null for an unknown key. Having two names for the same call is just noise. I'll remove those four wrappers and have callers use the getOrCreate methods directly. I'm leaving getConfDialogLiveData alone because that is a narrower change, and its callers probably need a separate look.

Call sites need updating. LiveDataBinder2 uses all four in its add loops, BoContainerFragment calls getConfCmdLiveData(2), and other files probably do too, so I'll search the project for each name before deleting. Behaviour should stay identical. A test should check that each binder path still gets the same instance for a key on repeated calls, and that the existing null checks and reportNullPointer branches still compile and behave the same.